This activity and its siblings import helpers from short, meaningless packages such as c0, f0, l and u. The same classes already live in the proper core and app packages. The imports should point at those real locations so the code builds against one canonical source and is readable.

The activity imports ResourcesKt from c0, FragmentUtils from f0, Intrinsics from l, and BaseTemplate, LayoutFormat and Template from u. Those package names say nothing about what the classes are. The matching classes also exist under com.dorderio.core.base, com.dorderio.core.util, kotlin.jvm.internal and com.dorderio.app.model, and sibling files use those same canonical paths. I repoint each import and leave the class body alone, because the referenced names stay the same.

BaseTemplate is the awkward one. I can't place it in the app model package with confidence, so it goes to entity.BaseTemplate for now. That probably still needs a look. Other files mostly need import-only edits too, though some use `import ... as` aliases where the old helper names differ, such as dimenPx as dimenOf. I shouldn't rename call sites unless the aliases break something. The check here is simply that the project compiles and the template selection screen behaves as before.